The cache lookups on ForumApi, and on the other API and cache helpers, return an opaquely named wrapper whose methods `b()` and `c()` say nothing about what they do. Callers should get a readable cache result type instead, so that checking for data and reading it is clear and consistent across the app.

In ForumApi, `getCached` returns a `b_2<T>` built by `LegacyRequests.cached`. Right next to it, another method already returns a `CacheResult` from `LegacyRequests.readCache` with the same type, key and max-age arguments. So there are two parallel paths to the same cached entry, and one of them carries an unclear type. The plan is to have `getCached` return `CacheResult<T>` and delegate to `readCache`, then drop the `b_2` import. I am not adding yet another adapter around the old wrapper. The signature stays generic, and the three parameters are unchanged, including how `maxAgeMillis` is passed.

Other call sites have to move with it. GroupApi, ActivityApi, CarCardApi2 and CacheManager.getCache switch to `CacheResult`, and their callers replace `b()`/`c()` with `hasData()`/`getData()`. Callers that use raw types still cast, as they did before. I still need to check whether anything else calls `LegacyRequests.cached`. A test should confirm that `getCached` reports `hasData()` false for a missing or stale key and returns the stored object for a fresh one.